Many panels each spell out a near-identical anonymous LiveData observer inline; the sound effect list's "download complete" handler is one. This scatters the same update logic across fragments and makes it hard to keep consistent. The handler should be folded into the shared observer dispatching used elsewhere, with unchanged behaviour.

Today the completeState observer in SoundEffectItemFragment is an inline lambda. It removes the state's contentId from x.h. If isCurrent(state) holds, it stores state.content at state.dataPosition in y and calls x.notifyDataSetChanged(). Then it either runs O() when C is set, or, when state.position equals x.i, calls L(state.dataPosition, state.content). The pendingState observer beside it already goes through UpdateDispatcher(this, 2), and other panels are moving their observers to a shared ObserverDispatcher2 keyed by owner and an integer case. So I replace this lambda with new ObserverDispatcher2(this, 2), matching the pendingState pattern.

The case 2 branch in ObserverDispatcher2 has to reproduce this body exactly. That means the early removal from x.h regardless of isCurrent, and the order: refresh first, then C before the position check. It probably needs x, y, C, O and L reachable from that class, so their visibility needs a look. The cutState lambda stays as it is. A test should post a complete state, current and not current, and check x.h, y, and which of O or L runs.